Across the mod's generated element classes there are many locals that are assigned and never read. Examples are the client player lookup and the block copy in the criylium block's client display tick, position and world locals in the bow projectile tick and the sword hit hook, and an unused entity dependency fetch in the bow procedure. These cause compiler and IDE warnings, pull in client-only imports, and make the code harder to read. I want these dead locals and their stale imports gone. Visible behaviour must not change: the block should still emit the same particles each display tick.

In the block's client display tick, `func_180655_c` calls super, fetches `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity`, reads x, y and z from the `BlockPos`, and then opens a nested scope. That scope copies `this` into `block` and the coordinates into i, j and k, then loops twice to spawn `ParticleTypes.field_197622_o` at random offsets inside the cube with velocities from `(nextFloat - 0.5) * 2`. Nothing ever reads the player or `block`. The i, j and k copies only repeat x, y and z. The existing comment already says this. All of this is leftover scaffolding from a generic template.

I plan to drop the player lookup and the whole nested scope. The loop should use x, y and z directly. The `Minecraft` and `ClientPlayerEntity` imports then become unused, so they go too. I could just add suppress-warnings annotations instead, but that would keep the noise in place. I also could rewrite the particle math, but that is outside this cleanup. `i1` is likewise never used, but I'm leaving it because `random.nextInt(2)` draws from the RNG. Removing it would shift the random sequence that the velocity values are drawn from. Keeping it preserves the same sequence of draws. The explanatory comment stays with the loop.

The same cleanup applies elsewhere. In the bow entity tick and the sword's `func_77644_a` hook, the x, y, z and world locals are unused, and in the sword file that leaves the `World` import unused. In the bow procedure the `entity` fetch from `$_dependencies` is unused, along with its `Entity` import. The `itemstack` check and the 0.5 random damage branch stay as they are. Other files probably carry similar leftovers and still need a look. For testing, the code should compile without unused-variable warnings in these classes, apart from the kept `i1`. A manual check should confirm the block still produces two particles per tick inside its bounds, and that the bow and sword behave as before.